The voice room screen no longer compiles, because the invite-to-anchor dialog and the apply-for-mic dialog it uses now live in a different package. Update the screen so it refers to both dialogs where they are now and builds again.

This file imports AudioBeInviteAnchorDialogFragment and VoiceApplyMicDialogFragment from ui.voice.dialogfragment. Those two classes have moved, probably to ui.voice.fragment, so the old imports no longer resolve. The other dialogs still imported from ui.voice.dialogfragment, such as ApplyMicListDialogFragment, AudioGameMoreDialogFragment and the crowd-funding ones, appear to stay where they are. I only need to point the two imports at ui.voice.fragment. The usages in the rest of the file can stay as written because the class names are unchanged. I prefer this over moving the classes back, since the move is probably deliberate and happens in other files. I also prefer it over fully qualified names, which would only add noise.

I still need to search the project for any other file that imports either class from the old package. Any class that refers to these dialogs by package path needs a look too. The main check is that the module compiles. After that, opening the invite-to-anchor and apply-mic dialogs from the voice room should still show them as before.